In the price performance "improvement" info sheet, when Grid Rewards is disabled, the first tip's title is followed by the third tip's "without Grid Rewards" text. The third tip keeps its Grid Rewards text. Each tip should show its own body, and only the third tip should switch to its alternate text when Grid Rewards is off.

In PricePerformanceInfoBottomSheet, the Improvement branch builds three QuestionData entries. Right now the gridRewardsEnabled check sits on the first entry. When the flag is false, the first tip's title gets paired with price_performance_improvement_sheet_third_tip_without_gr_description. The third entry always uses price_performance_improvement_sheet_third_tip_description. The string names make it clear the conditional was placed on the wrong tip. I'll have the first entry always use price_performance_improvement_sheet_first_tip_description. The flag check moves to the third entry, which picks between the third tip's normal and without-GR bodies. I won't add a separate string resource or reorder the tips, because the existing resources already match the intent. The second tip stays as it is.

The test should render the sheet with Improvement(gridRewardsEnabled = false) and read the on-screen texts in order. It should assert that the text right after the first title is the first tip's description. It should also assert that the text right after the third title is the without-GR description. That pins down both the pairing and the flag-dependent choice.